The roll/dodge procedure works but is hard to read. It is full of casts that add nothing: the cooldown effect, the dodge sound and the player-variable reads all get re-cast to the type they already have. Two imports exist only to serve those casts, and the dodge direction is turned into radians with a bare numeric literal. I'd like this procedure tidied so it is easier to maintain and review. Dodging, the cooldown check and message, the sound and the push velocity must all behave exactly as they do now.

Right now the procedure checks that the entity is on the ground. It refuses to dodge while the COOL effect is active, and in that case it sends a chat message on the server side only. Otherwise it reads the Left, Right and Roll player variables, plays the "common_weapons:kaihi" sound, sets the entity's motion to a fixed push, and applies COOL again for 10 ticks at amplifier 3. The logic is fine. The noise is in how it gets there. Each capability read wraps the result of orElse in a cast to PlayerVariables. Each use of CommonWeaponsModMobEffects.COOL.get() is cast to MobEffect. The sound registry lookup is cast to SoundEvent. The cooldown check does an instanceof LivingEntity test and then casts again on the next operand.

These casts are redundant only if the generic types line up. Before I drop them I still need to confirm three things. PLAYER_VARIABLES_CAPABILITY must be declared as a Capability of PlayerVariables, so that orElse already returns that type. COOL must be a registry object typed to MobEffect. ForgeRegistries.SOUND_EVENTS must be typed to SoundEvent, so getValue returns a SoundEvent. If any of them is a raw or wildcard type, removing that cast breaks the build, and I would keep that one cast. Once those casts are gone, the SoundEvent and MobEffect imports have no other use in the file, so they go too. The rest of the import block stays as it is.

For the cooldown check, I'll bind the LivingEntity through pattern-matching instanceof. The file already does this elsewhere, as in Player _player and LivingEntity _entity. The condition still short-circuits, so a non-living entity never reaches the effect query. I'm leaving the oddly named calls such as m_21023_, m_20096_ and m_5776_ alone. What they are called is unclear, but they are the methods this code relies on, and renaming them is out of scope.

In the velocity code, dir * 0.017453292519943295 becomes Math.toRadians(dir). On current JDKs toRadians multiplies by that same constant, so the result should be identical. Even where the implementation differs, any rounding difference would be far below anything visible in a 0.7 push. The motion vector keeps its shape: negative speed times cosine on X, 0.2 on Y, negative speed times sine on Z. It still replaces the existing motion rather than adding to it.

I considered going further. The three capability lookups could collapse into one local PlayerVariables. The sound path could build the ResourceLocation once. Neither is wrong. But folding the lookups into one changes how many times the capability is resolved, and I want this pass to stay a pure readability change that is easy to check against current behaviour. The fallback is unchanged: when the capability is missing, a fresh PlayerVariables still supplies the defaults. Rolling still requires Roll to equal exactly 1.

Nothing else in the project should need to change, since no signatures move. To check the result, I'd confirm the project compiles with the casts gone. Then, in game, I'd check four things. A grounded dodge plays the sound once on each side, applies the same push and applies COOL for 10 ticks. A second attempt during COOL is blocked and shows the message once. A dodge in the air does nothing. If there is a unit-level harness, the useful thing to pin down is that the computed motion vector for a few yaw values, such as 0, 90 and 180, matches what the old constant-based formula gives.